The backup tests don't use the app's real database. They build the device path /data/data/<package>/databases by hand and fill it with a makeshift SQLite file. Under the test runner the app's own store keeps its database somewhere else. So a test can't save patients through the store, back them up, restore them, and then read them back. I want the device path to be where the app's store actually lives, and to start fresh for each test, so restore tests can check real patient records.

Today `linkDropbox` builds `databases` as "/data/" plus the package name plus "/databases/" under `Environment.getDataDirectory()`. It creates that folder and deletes every file in it, because the device's /data folder is shared by every test of the run. That folder isn't where `DentalRecordStore`, opened through the app context, writes. The store writes under the app's data dir, which the runner probably makes fresh per test. The backup and restore code probably addresses the /data/data path directly, but I still need to check that. That is why `DropboxMainScreenTest` currently hand-crafts a one-table SQLite file and can only assert that a file exists after restore. Rather than change production paths or copy files between the two places, I'll make /data/data/<package> a symbolic link to `app.getDataDir()`. Then both paths name one folder, and I take `databases` from `app.getDatabasePath("CuspDB").getParentFile()`.

One edge case is an earlier test leaving a link, possibly dangling, or a real directory at that spot. I check with `LinkOption.NOFOLLOW_LINKS` and delete deepest paths first via `Files.walk`, which doesn't follow the link, so the target stays intact. I also create the parent folders before linking. I'll expose this as a static `deviceDatabases(Application)` so `DropboxMainScreenTest` and a new local-backup test can share it. Tests should save patients through the store, restore them, and assert on names and counts read back through the store.